The Today screen test (in HubTest) and the Image card test (in CardsTest) each carry their own near-identical copy of the picture checks. These cover waiting for the image to load, tapping it to go full screen and back, saving through the menu, and closing with the close button. The copies have already drifted: only one checks that `verti` is hidden after going full screen. Both picture screens should be checked the same way, from one place.

Right now the shared base test class offers `savesScreenAndPicture`. It clears the 기적수업 folder on the sdcard and picks 화면저장, then 사진저장, from the save menu. Each pick should save one JPEG and show "저장되었습니다", and the `option` view should stay visible afterwards. Everything around that is written out inline in both HubTest and CardsTest: waiting until `imageView` has a drawable, clicking it, checking `horizon` and `verti`, clicking `imageView2` to return, and clicking `imageButton6` to check `isFinishing`. The CardsTest copy never asserts that `verti` goes INVISIBLE after the tap. That is how the duplication lets the screens be checked unevenly.

I'll fold the whole sequence into one base-class helper, `pictureTurnsSavesAndCloses(Activity)`. It runs the full-screen round trip first, then the save loop, then the close. Because `waitFor` can throw, the helper has to declare `throws Exception`. I'd rather replace the old helper than keep it and add a second one, because both callers always do the same thing before and after the save. The base class needs the ImageView import. HubTest and CardsTest lose their inline code and the imports it used (View and ImageView in HubTest, View and assertTrue in CardsTest), but CardsTest still uses ImageView elsewhere. The stricter `verti` check now applies to the Image card too, so that test should be run to confirm it holds there.